Several parts of the auction command misbehave. `/ah sell NaN` and `/ah list NaN` are accepted as prices. With `auction.fee.confirm-menu` turned off, a listing goes up without the seller ever paying the fee. Cancelling all listings can lose an item when the expired list will not take it. With `auction.drop-unclaimed` off, `/ah return` wipes items that did not fit in the inventory. Invalid prices should be rejected, the fee should be charged whether or not the confirm menu is used, and no item should vanish during cancel or return.

Right now both price parsers call Double.parseDouble and treat only an exception as invalid. "NaN" parses without error. Every comparison with NaN is false, so it probably slips past the min and max checks on sell. On list it goes through with no checks at all, since server listings skip them. I'll throw a NumberFormatException when the parsed value is NaN. That lands in the existing catch, so the user sees the same "errors.invalid-price" message, and I don't add a second error path. A test should send `/ah sell NaN` and `/ah list NaN` and expect "That is not a valid price."

On sell, when the confirm menu is enabled, the pending price and fee go into searchFilter and the menu opens and returns. The menu's confirm step is where the fee gets charged. When the menu is disabled, the code falls through to listing and never charges it. I'll add a direct charge on that path. If the fee is positive, the player needs to pass both economy().has and withdraw, or gets "errors.not-enough-money" and nothing is listed. This mirrors what confirm does instead of sending everyone through the menu. A test should turn the confirm menu off, give the player 100, sell at 50, and see a 10.00 withdrawal followed by the listed message.

The cancel-all helper removes each auction first and then calls addExpired, ignoring its result. If the expired list refuses an entry, probably because of a limit, that item is gone. I'll call addExpired first and use its boolean result. Only when it succeeds do I remove the auction and count it. A refused listing simply stays active.

returnExpired adds each item to the inventory and drops the leftovers only when drop-unclaimed is on. After the loop it clears the whole list, so with the option off, the leftovers disappear. I'll clear the list before the loop. Then, when something is left and dropping is off, I'll re-add an AuctionItem with the same fields but carrying left.get(0). addItem is given a single stack, so any remainder sits at index 0. Those entries are skipped in the count, and the javadoc should say so. The [RETURN] action in InventoryListener follows the same clear-first order. A test should turn drop-unclaimed off, fill the inventory, then cancel and return. It should check that the returned count covers only what fit and that the remainder is still listed under `/ah expired`.